The screen that shows a downloaded wallpaper has setup code that is confusing to read. One of its dimension variables is named for a size it does not hold. A second layout-params object is built and then never used. The share path compares the SDK level to a bare number. I want this tidied so the code says what it does, with no change in behaviour, which makes later edits less error-prone.

In the setup of ShowDownloadWPActivity I read two dimensions. `s8dp` comes from `R.dimen._12dp` and `s4dp` from `R.dimen._6dp`, so both names misstate the values they hold. `s4dp` is used as the top margin on the native-ads container's `LinearLayout.LayoutParams`. `s8dp` is only used for `nativeparam`, a second params object whose margins are set and which is then never applied to any view. I'm dropping `nativeparam` and `s8dp` together. I'm renaming the remaining value to `dp6` so the name matches the `_6dp` resource it is read from. The margin on `lv_nativeads` keeps the same value, so the layout should not change.

In the share branch, the test `Build.VERSION.SDK_INT >= 24` becomes a check against `Build.VERSION_CODES.N`. That is the same level, so the FileProvider content URI versus `Uri.fromFile` split is unchanged. The comment about API 24 still holds. This is the same kind of cleanup being done in the adapter and in the other wallpaper activity, where redundant locals, casts and conditional expressions are going away.

There are no edge cases to reason about beyond keeping the values identical. A check should confirm three things. The ads container still gets its top margin from `_6dp`. Sharing on API 24 and above still yields a `<package>.provider` URI, and older versions still get a file URI. Before removing `nativeparam` for good, I'll search the rest of the class to confirm nothing references it or `s8dp`.